The update test stops once the download manager has been handed the official package URL. It never checks what happens after the package has arrived. A user who has already downloaded the update and checks again should be offered the install of that file instead of another download. The test should confirm that this install is offered, so the whole update path is pinned down.

Today the test in UpdateAndChannelTest checks for an update against the backend. It confirms the positive button shows the update_start_download toast, then checks that the last DownloadManager request points at backend.url() plus "/apk/official.apk". Under Robolectric no download happens. That part belongs to the system's download manager, which is the host's job, so the test has to stand in for it. I'll open the request's URI with a plain URL stream and copy the bytes to the request's destination path with Files.copy. That puts a real file where the app expects it, with whatever length the server serves.

Next I reset the AtomicReference, run updateManager.check again and await the answer. Clicking the latest dialog's positive button and idling the main looper should now start an activity rather than queue a second download. The assertions pin down that install intent: the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". The comment says the app decides by comparing the downloaded file's length with the answer's. That is the condition the test relies on. If the backend reports a size that doesn't match what it serves, the second check would download again and the test would fail. That is the right failure. The new step sits before the "no answer from the server" part, so the host switch to 127.0.0.1:1 still comes afterwards. The test needs imports for Intent, InputStream, URL, Files and Paths.